The vault's per-file menu does the wrong things. The entry meant to delete a file exports it, after a text-input dialog. The first entry opens a plain dialog where a rename prompt is expected. Moving a file puts it in the wrong folder. Deleting should delete after a simple confirmation, renaming should ask for a name, and moving should place the file in the download folder.

In FileSaveAction.invoke, action 0 checks that activity.fileUtil is set, throwing the uninitialized-property exception if not, and then calls FileUtil.exportFile on item.uri. Any other action moves the file into a File built from FileUtil.getTargetDir() and the source name, replacing a same-named file. The dialogs are also swapped in VideoMenuClickListener. The default entry shows an input dialog before running action 0, while entry 0 shows a simple dialog with FileActionCallback. So the labels, dialogs and operations don't line up.

I'll repurpose action 0 as the delete branch and call FileUtil.deleteFile, keeping the fileUtil guard so a delete never runs without it. Rewiring this one action probably changes less than adding a new action index and leaves the move branch (action 1) in place. The move destination becomes FileUtil.getDownloadDir(), and the same-name replacement stays as it is. The listener's dialogs swap: the simple confirmation goes before delete and the input dialog before the rename callback. I'll update the class comments to match, and I still need to check for other callers of action 0 or of exportFile. Tests should cover three things: confirming delete removes the file and cancelling keeps it, a moved file lands in the download folder and overwrites a same-named file, and entry 0 asks for a new name.